The "more apps" dialog in Settings sends users to the wrong store pages. The 4th, 5th and 6th entries open the alphabet, SMS and bug-saver listings in an order that doesn't match the entries as labeled. Each entry should open its own app's page.

In SettingsActivity, each promo entry in the dialog has a click listener. The listener dismisses the dialog and calls Utils.gotoLink with a package name. gotoLink opens the market details page for that package, and falls back to the Play web page if no store app handles the intent. The bug is only in which package each listener passes. The 4th passes com.melvolio.alphabet, the 5th passes com.melvolio.sms, and the 6th passes com.melvolio.bugsaver. That is off by one position against the intended order: sms, then bugsaver, then alphabet.

The simplest fix is to rotate the three package strings, not to reorder the views or their labels. That leaves the layout alone. I still need to confirm that the icons and text for those entries in the layout, and the entries before the 4th, already match sms, bugsaver and alphabet. A test should click each entry and check that the intent URI carries the expected package id.